The line-item sorting comparator in HomeDeliveryDeluxPresenter names its lambda parameters List1 and List2. They are single line items, not lists, and the capitalised names look like types. The parameters should have clear, conventional names so readers understand the ordering logic without confusion.

In onOpenLineItemList, when there are line item ids, the presenter sorts items with Collections.sort. The comparator compares each item's position in lineItemsIds via indexOf on item.getId(). An id missing from the list gets -1 and sorts first, and ties keep their order because the sort is stable. That behaviour is correct. The problem is naming: the lambda parameters are called List1 and List2, yet each is one element of items. Capitalised names also read like class names in Java. In LineItemsFragment I am making a matching cleanup, renaming the oid parameter of onLineItemVerified to lineItemId.

I only rename the parameters to lineItem1 and lineItem2. I keep the indexOf-based comparison exactly as it is, so ordering cannot change. Swapping in a precomputed map or Comparator.comparingInt would be a separate refactor with its own risk. No test needs to change. Any test of sort order, with ids like [7, 3, 9] and an id missing from the list, should still pass unchanged.